The app's Dagger module provides two `Scheduler`s of the same type, one for IO and one for the main thread, and nothing tells Dagger which one a consumer wants, so it cannot pick between them. Consumers need an unambiguous way to ask for the IO or the main-thread scheduler. The storage `Repository` binding should also be identifiable by name.

In AppModule, provideIoScheduler returns Schedulers.io() and provideMainScheduler returns AndroidSchedulers.mainThread(), both typed as Scheduler and both unqualified. Dagger keys bindings by type plus qualifier, so two unqualified Scheduler providers make a duplicate binding and the graph fails. I'll put a javax.inject @Named qualifier on each, "io" and "main". A custom @Qualifier annotation per scheduler would give compile-time safety, but @Named needs no new files. provideStorage returns Repository, and I'm qualifying it as "storage" so it stays distinct if another Repository binding appears.

Every injection site that takes a Scheduler or that Repository now has to carry the same @Named value, or Dagger reports a missing binding. In Kotlin, field injection needs @field:Named. Constructor parameters need a look too. Any subclass of this open module that overrides these providers must repeat the qualifiers. A test should build the component and check that the "io" and "main" schedulers come back as different instances.